The shipment order list adapter still refers to view IDs through the old `com.sydzsw.zydriver.R` class. These are the order number, status and time IDs. Other code in the app already uses the `com.cyvera` package, as the model imports in sibling adapters show. These stale references need to resolve against the app's current R class so the list builds and binds correctly, with the same text shown as before.

In `ShipmentAdapter.convert`, most views go through the plain `R` import. A few calls instead use the fully qualified `com.sydzsw.zydriver.R.id`. Those are the `tv_order_num` call and the `tv_status`/`tv_time` calls in each branch of the `type` switch for "1", "2" and "3". The sibling adapters, such as WithDrawalDetailAdapter, import their models from `com.cyvera.model`. That makes the old qualifier the odd one out, and probably the reason it no longer resolves. The fix is to point those qualified references at `com.cyvera.R.id`.

I could drop the qualifier and rely on the bare `R` that the other setText calls use. But I can't check which `R` the file imports, and a silent mismatch would bind the wrong IDs, so I'll keep the explicit form and change only the package. The status strings and the `awaitTime`/`transitTime`/`succeedTime` bindings stay as they are. An unmatched `type` still sets no status or time.

The same rename applies across the other adapters, including ShareWithDrawalDetailAdapter, MyAppointOrderAdapter, CarTypeSelectListAdapter and the driver home ones. I'll search the project for any remaining `com.sydzsw.zydriver` references. A test should confirm that each type value binds the expected status text and the right timestamp field to `tv_status` and `tv_time`.